The generated DI factories refer to their types by truncated package names: the base interface is imported as internal.Provider, and fields and parameters are typed as inject.Provider. Those packages do not resolve to the real Dagger and javax.inject types, so the factories do not compile and cannot be wired into the component. The factories should use the proper Dagger internal Provider and javax.inject.Provider types so the graph builds again, with behaviour otherwise unchanged.

EmailRepositoryFactory implements a Provider taken from an import of internal.Provider. It holds four providers, dataProvider, repositoryProvider, apiProvider and tenderProvider, all typed as inject.Provider. Both the constructor and the static create method take those same four. The package prefixes are cut short. Dagger's base type lives in dagger.internal, and the injection provider lives in javax.inject, so neither name points at a real type. I fix the import to dagger.internal.Provider. For the four fields and the parameters of the constructor and create, I use the fully qualified javax.inject.Provider. The class itself implements the Dagger Provider, so a second import under the simple name Provider would clash. Keeping the javax one qualified avoids that. The field order, the assignment order and the lack of null checks all stay as they are. The doc comment already says a null provider only fails when get() dereferences it, and that stays true.

The same truncation shows up in the sibling factories: ClientRepositoryFactory, RepositoryFactory, ServiceConnectorFactory and OrderFactory. The component is affected too. It imports internal.Preconditions and a type called Provider2, and it should use dagger.internal.Preconditions and dagger.internal.Provider. I rename Provider2 to Provider there, both for its fields and for the nested appComponent-backed providers. ServiceConnectorFactory imports its base Provider from di, and that probably needs a look as well. A compile check is the main test. A small unit test could build each factory with stub javax.inject providers and confirm that get() returns a new instance on every call.